Two problems in GameUtil. The delayed jump always runs Looper.loop() and never quits it. A worker thread that calls it stays blocked after the jump, and a call from the UI thread nests a loop. Second, upLogAdInfo builds its JSON by plain concatenation, so a quote or backslash in title, desc or img breaks the log payload. The calling thread should return once the jump has happened, and the ad-info JSON should always be valid.

Right now the jump code calls Looper.prepare() only when the thread has no looper, but it calls Looper.loop() every time. Nothing ever quits that loop, so a worker that prepared its own looper blocks forever after the jump. On a thread that already has a looper, such as the UI thread, it starts a second loop inside the first. I'll record whether this call prepared the looper (ownLooper). Only then will it loop, and the delayed runnable will quit that looper after posting the jump. A thread with its own looper just gets the delayed post and returns at once. The test currently quits the worker's looper by hand. I'll remove that and assert that the worker is no longer alive after the join.

For upLogAdInfo I'll use JSONObject.quote on String.valueOf of each value. That way null becomes "null" and quotes and backslashes are escaped. quote also escapes "/" as "\/", so the test's expected img string has to change to match.